The Subsonic client exposes the same HTTP client and URL signing under two names each, a second property and an instance wrapper around the companion's signer. These duplicate names make it unclear which entry point callers should use. Each capability should be reachable under a single name.

SubsonicClient has an `httpClient` getter that only returns `okHttpClient`. It also has an instance `buildSignedUrl` that forwards to `Companion.buildSignedUrl` with the same arguments. Neither adds behaviour. They exist only so that ConnectionTester's ping and LyricsFetcher's two lookups can call through a client instance. I am dropping both aliases. Callers go to `okHttpClient` directly and call `SubsonicClient.buildSignedUrl(...)` statically. The companion function takes the source explicitly, so it needs no instance state, and the instance wrapper never used any. I am not keeping the aliases as deprecated forwarders, because that would leave the same two-name ambiguity in place. The same cleanup applies elsewhere: WebDavClient's `scanSource` alias for `probe`, SmbTrackScanner's `connectAndCheck` for `testConnection`, and the unused property aliases in LibrarySyncManager.

I also plan to rename the leftover `root2` locals to `subsonicResponse` while I am in those callers. Any other users of `httpClient` or of the instance `buildSignedUrl`, including Java callers, still need a project-wide search, because the build breaks on any I miss. The behaviour should stay identical. A test should check that ping still reports the server's error message on a non-"ok" status. It should also check that the lyrics lookups still return null on a missing `subsonic-response`.